The read-record manager for novels talks to its database through calls with opaque one-letter names (h(), a(), b(), c(), e(), f()) on a query builder type called fz. It also resets the reading-history time through an equally unclear lg.b helper. Nobody can tell by reading whether a call deletes, inserts, filters or sorts, so every fix to reading history is guesswork. I want this file, and the other managers that use the same pattern, written against the readable database API. Clearing, saving, querying, capping and deleting records must behave exactly as they do now.

Today ReadRecordManager gets a query builder from getNovelRecordBeanDao().h() and drives it with calls such as a(Object_id.a(id)), b(ReadTime) and e(), or f() when it wants a single result. Writes go through b() on the DAO, c(list), f(bean) and a(list). Deleting one record is the chain query.c().b(). All of this compiles and works. Still, to know that b() on the DAO wipes the table, or that Title.b() and ChapterTitle.a() are opposite null checks, you have to trace the DAO class by hand. The history-time reset in clearRecords goes through lg.b(context, 0L), and that name says nothing either.

I am replacing each opaque call with the named greenDAO member that it already resolves to, so the meaning stays the same. The DAO's b() becomes deleteAll(). c(list) becomes insertOrReplaceInTx. f(bean) becomes insertOrReplace. a(list) becomes insertInTx. h() becomes queryBuilder(). On the builder, a(...) becomes where(...), b(Property) becomes orderDesc, e() becomes list() and f() becomes unique(). Property a(value) becomes eq. Title's b() becomes isNull(), while ChapterTitle's a() becomes isNotNull(). The delete chain c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). The history helper gets the readable name ReadHistoryStore.saveHistoryTime, with the same arguments. I considered wrapping the DAO in a small helper of my own, but that would add a layer without making the calls any clearer. Calling the library's own named methods is the most direct fix, and the other managers can follow the same pattern.

The main risk is swapping a meaning. I am most careful with the two null checks, which look alike but are opposite. getRecordsByTitle filters on Title being null and getRecordsByChapterTitle on ChapterTitle being not null. I keep both exactly as they resolve today and do not "fix" what the names might suggest. Every list query keeps descending ReadTime order, because addRecord and the trimming loop rely on the last element being the oldest record. queryByObjectId keeps its try/catch around unique(), so a lookup that matches more than one row still ends in the catch instead of escaping to the caller. insertRecords keeps its plain insert and does not turn into insert-or-replace.

The control flow does not change. saveRecords still clears the table, returns early on an empty list without posting, trims a sublist of the caller's list down to maxRecords, and then posts code 90. addRecord still deletes the last ReadTime-ordered entry when the list is at maxRecords, and posts 88. The batch path still deletes the oldest entries once the combined size reaches 1000. clearRecords still resets the time to 0 and then posts its event.

The same substitution has to happen elsewhere. BookshelfManager, NovelCacheHelper and ComicCacheManager use the same opaque builder calls, under either the fz name or DaoQueryBuilder and QueryCondition. Their imports move to QueryBuilder and WhereCondition. One remaining call there, daoSession.b() in NovelCacheHelper, still has an unclear meaning, and I leave it alone for now. The other files that still import these types probably need a look as well.

A test should check the observable behavior. It should confirm that each query returns the same rows in descending ReadTime order with the right null filters. deleteRecord should remove only the matching object_id. addRecord at the cap should drop the oldest record and post code 88. saveRecords with an empty list should post nothing. clearRecords should empty the table, reset the saved time to 0 and post code 92.